When generating the summarized sales-by-cash-register report fails, the user sees nothing. The error is only printed to standard output and the action silently does nothing. The user should be told in a visible message that the report could not be generated, including the error's description.

Right now the catch block in RelatorioVendasPorCaixaResumido's report method prints "ERRO " and the stack trace to standard output, then lets executar return normally. A desktop user running the report never sees the console, so any failure looks like the button did nothing. The try block ends with ChamarDialog.chamar(janela, true), so nothing after it runs on failure. That leaves the catch block as the only place to surface the problem.

I'll keep the println and printStackTrace for diagnostics. After them I'll call MensagemUtil.mensagemGrande with "Erro ao gerar o relatório: " plus e.getMessage(). The project already uses MensagemUtil for messages, so this seems better than building a raw JOptionPane here. getMessage() can be null, which would show "null" in the text. That's acceptable but worth noting. The method should still return normally after the dialog. A test should force an exception and check that the message dialog appears with that prefix.